The squad top area in My Club cannot use the progress bar lookup. The area calls it as an ordinary no-argument function, and the lookup does not support that. It should be callable that way and return the bar, or null when its dedicated exception is caught.

Today ProgressBarLookup extends zd.j_2(0) and implements yd.a_2, with its body in an override named i(). The purpose of those base types is unclear. The new FatalMyClubSquadTopArea fills its progressBar lazy with ProgressBarLookup(this)() cast to ProgressBar?, and that call needs an invoke. One option is an operator invoke that forwards to i(). Another is to change the call site to .i(). I would rather make the class a real Kotlin Lambda with Function0<Any?> and override invoke(). It then fits the standard function type, and it matches how PointsNeededLabelLookup is being reshaped alongside it. The other lookups the top area calls probably need the same look.

The body itself stays the same. It finds R.id.progressBar on the owner. It catches only FatalMyClubSquadTopAreaProgressBar2Exception and returns null then, so any other exception still propagates. The return type stays Any?, so the caller's cast is still needed. A test should pin down that invoking the lookup returns the owner's progress bar view. It should also check that the lookup yields null when that specific exception is thrown, while other exceptions pass through.